The training schedule confirmation screen's view model no longer builds against the current shared models. Several constructors it calls use different parameter names now. These are the booking-success analytics event, the cancel-subscription request, the choice-subscription navigation screen and the photo-upload identification params. The call sites still pass the old named arguments, so the module fails to compile. The calls need to match the current declarations, with no change in behaviour: the same analytics values are sent, the same journal id goes with cancellation, and navigation carries the same data. This unblocks the build so the rest of the renaming work can land.

The view model passes named arguments in several places. When booking succeeds, it sends AnalyticsEvent.PointLkTrainingBookingOk with clubId, clubName and source, where source is one of the Source values INDIVIDUAL, GROUP or TRAINER, depending on the branch. Cancelling a subscription builds CancelRequest(journalId = journalId). For an added group training it navigates to Screens.TrainingSchedule.ChoiceSubscription with choiceSubscriptionParams = ScheduleChoiceSubscriptionParams.GroupTraining(...). The two identification flows build XpointUploadPhotoParams with clubGuid taken from params.clubId and subscriptionId taken from club.subscriptions[0].guid.

The declarations have probably been renamed alongside other call sites in the project. The service description and buy-training view models are being moved to renamed parameters in the same sweep, for example cardGuid on XpointUploadPhotoParams. Kotlin named arguments are checked against the declared parameter name, so every stale name here is a compile error and not a behaviour bug. The event's parameter is now type, although its enum is still called Source. CancelRequest takes journalGuid, ChoiceSubscription takes params, and XpointUploadPhotoParams takes cardGuid.

I'm renaming the arguments at the call sites. I'm not switching them to positional arguments, and I'm not adding deprecated aliases on the declarations. Positional calls would compile, but they would drop the self-documenting style the file uses everywhere, and they would break silently if parameter order ever changed. Aliases would mean keeping two names for the same field in shared models. The values stay exactly as they are. The local journalId goes into journalGuid, and club.subscriptions[0].guid goes into cardGuid. The name cardGuid suggests a card rather than a subscription, but the value passed is unchanged, so I'm only renaming. The existing indexing of subscriptions[0] is left alone.

One risk with renames is that two parameters of the same type end up swapped. Each constructor here gets exactly one renamed argument, and the others keep their names, so nothing is reordered. I still need to check that the renamed declarations kept their types. For example, journalGuid should still accept whatever type journalId has, and the event's type should still take the Source enum. If a serialized field name changed with CancelRequest, that is the model's concern and needs a separate look at its serialization annotations. The same goes for whether the analytics payload key changed from source to type, because dashboards may depend on it.

The other call sites of these constructors elsewhere in the project also need updating, and a full build will find them. For tests, I would pin down that each booking branch still logs the event with the right Source value and club data. Cancellation should still send the original journal id to onCancelSubscribe. The group-training navigation and the photo-upload navigation should still carry the club id and the first subscription's guid. The main check is that the module compiles.